In the time scale sections editor, removing a section from the list and confirming with OK leaves that section on the gantt's time scale. Only the edited sections appear to take effect. A section removed in the editor should be gone from the time scale once the changes are applied.

Today `applyChanges` only nudges the gantt's time scale resolution by 0.1% and then restores it, so the gantt takes up edited sections. Nothing compares the editor's `sections` list with what `timeScale` holds, so a section dropped from the list stays in the time scale. Before the resolution nudge, I walk over `timeScale.getSections()` and remove every section the list no longer contains, using `removeSection` with `true`. I look up each section's index in a fresh `getSections()` array at the moment I remove it. Remembering positions from the first pass would go wrong, because indices probably shift after each removal. The comment on `applyChanges` needs to mention the removal as well.

One edge case still needs a look: whether the time scale lets its last section go. `getSections()` also has to return an array that is safe to iterate while the scale is being changed. The test adds a second section ten days after the view start and opens the editor on that time scale. It removes "Section 1" through the editor, presses OK on the Swing thread, and expects `getNoOfSections()` to be 1.